The view binding classes, ExtendedFormBinding among them, implement an interface named a_2 and find their child views through b_2.a. Both live in a package called B2. Neither name says what it does. A reader of the bind logic has to work out that these are the standard view binding contract and child-view lookup. The binding classes should instead read as ordinary androidx view bindings, implementing the library's binding interface and using its lookup helper. Lookup order, null checks and the reported missing id should behave exactly as they do today. This makes the classes easier to read and maintain.

Today ExtendedFormBinding implements a_2 and resolves each of its ten children with a cast around b_2.a(rootView, id). The lookups run inside the labelled block missingId. Before each lookup, id is set to the ViewIds constant for that view. If a lookup returns null, the code does break missingId. Because id is overwritten before every lookup, what gets reported after the block is the first missing view in the order the lookups run. The order is the icon, advanced block, first frame, first label, action button, second frame, second label, toolbar, third label, badge. The class comment says as much: one missing id fails the whole bind.

Nothing is functionally broken. The problem is that a_2 and b_2.a are opaque, and it is unclear what they are. Their usage fits androidx's ViewBinding interface and ViewBindings.findChildViewById. b_2.a takes a root view and an id, returns a view or null, and is cast to the concrete type. I am treating them as equivalent, but I still need to confirm that b_2.a searches descendants and returns null on a miss rather than throwing. Otherwise switching would change which failures surface.

The approach is to import androidx.viewbinding.ViewBinding and ViewBindings in place of B2.a_2 and B2.b_2. ExtendedFormBinding then implements ViewBinding, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments and casts. I could wrap the library call in a small local helper that keeps the old signature, but that would only move the unclear name somewhere else. Calling the library directly is what other readers expect. I keep the labelled block exactly as it is, rather than reshaping it into nested ifs or a loop, so that the order of checks stays identical.

One detail needs care. ViewBinding requires a getRoot method. ScrollableDetailsBinding gains an explicit getRoot override returning its rootView. For ExtendedFormBinding I need to check whether it already exposes root through an overriding getRoot with a LinearLayout return type. If it does not, I add one. The same rename has to happen across the sibling bindings: ScrollBinding, DualInputBinding, MnemonicBinding, ScrollableDetailsBinding and the rest. Any caller typed against a_2 probably needs updating to ViewBinding. The viewbinding artifact must be on the module's dependency list. The B2 types can be removed only once nothing still references them, and I still need to check for that.

Tests should inflate the extended form layout, call bind, and assert that each typed field is the expected view and that getRoot returns the LinearLayout root. A second test should remove one child id, for example the badge, and check that binding fails naming that id. A third should remove two ids and confirm that the earlier one in lookup order, say the icon before the toolbar, is the one reported.